The post screens have no test that turns the device. Today the tests only check that a picked image or video is recorded right after picking. A user who rotates the phone after picking should still see the picture, and the attachment should still be saved. We want tests that pin this down.

The test helper file `Screens` has `open`, which builds an activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back only the activity. Because the controller is thrown away, a test cannot recreate the screen the way a rotation does. The post tests in `PostsTest` pick an image or a video and then submit on the same instance. Any state the screens keep only in fields, and not in saved instance state, is probably never exercised.

I'll add a small helper that takes the `ActivityController`, calls `recreate()`, idles the main looper so posted work settles, and returns the new activity. I'm not changing `open` to return the controller, because that would touch every caller. In the tests I build the controller directly, pick, turn, and then rebind. After the turn, the image test should check the restored bitmap's width (4), not just the drawable type. Then each test submits and asserts the stored row. How the activities save their picked URI across recreation still needs a look.